The commit dialog does not show the message in the font the user configures for the built-in text editors. When the relevant commit setting is on, the font option falls back to whatever the repository view currently has selected, which has nothing to do with fonts. The adapter that supplies commit options also reads commit-settings accessors that no longer line up with the current settings object. The wanted outcome is that every commit option reads its value from the current commit settings, and that the monospace option uses the configured editor font.

Right now the adapter that implements CommitOptions answers each question by calling something on owner.getGeneralSettings().getCommitSettings(). The calls it uses are getFont(), isTemplateEnabled(), isCommitEnabled(), isBackgroundAllowed(), isAutoSaveEnabled(), isCommitOnly() and isAmendEnabled(). These look stale against the accessors the commit settings expose today: getMissing, getUntracked, getShowSignOff, getTrimMessage, getPreferStaged, getMonospaceFont and getMessageLineLimits. The worst case is getFont(). When isCommitOnly() is true, it returns owner.getRepositoryView().getSelection(), so the "font" comes from the view's selection and not from any font setting.

The Selection the caller expects only has to produce a Font for a Display. TextEditorSettings already stores a font name and a size, so I make it implement Selection itself. Its createFont uses the stored name, or "Monospace" on Linux and "Courier New" elsewhere when no name is set, at the stored size. That way getFont() can return owner.getTextEditorSettings() when getMonospaceFont() is true and null otherwise. I prefer this to a separate wrapper object because the settings are the single source of the font, and a wrapper would only forward to them. Each call to createFont makes a new Font, so I still need to check that the commit dialog disposes the font it gets. I also need to check how it treats the null case, which probably means the default widget font.

The remaining booleans switch to the current getters one for one. I want to check each pairing against the settings dialog, because the method names on both sides do not make the intent obvious. A test should pin down several things. getFont() returns null when monospace is off. It returns the editor settings when monospace is on. A missing font name picks the platform default at the configured size. Each CommitOptions method reflects exactly its assigned commit setting when that one flag is toggled.